The name form screen still talks to its view model and lifecycle through opaque short names: a provider class `D`, a lifecycle owner type `k`, and one-letter `a(...)` calls that stand for observing, setting values and getting the model. Nobody can read what the screen subscribes to or writes. Sibling screens and the form's view model are moving to the standard AndroidX lifecycle API, so this activity needs to follow. It should look up its view model, attach its lifecycle and observe and update its live data the same way. The behaviour should not change.

Right now onCreate gets `BraridorDetailViewModel` through `D.a(this).a(...)` and hands itself to the binding as `(k) this`. It subscribes `GenderSelectObserver` through `getIsMale().a(this, ...)`. In the featured branch it writes the sixth profile's code into `langCode` and subscribes `BraridorDialogObserver` to `resetEvent`, again with `a`. Those same `a` calls mean two different things: one argument writes a value, two arguments subscribe. I can't read that at a glance. The view model now extends `ViewModel`, and its fields are `MutableLiveData`. `BraridorResultDialog` already calls `setValue`, and `BraridorDetailActivity` and `NamePosterFormActivity` already use `ViewModelProviders.of(this).get(...)` and `observe`. So I map each call site by how many arguments it takes: two become `observe`, one becomes `setValue`. `D` becomes the provider, and the binding cast becomes `LifecycleOwner`.

I'm keeping `b.b.a.m` as the base class and `b.k.e_2` for inflation. The binding's own `a(...)` method stays as it is. Renaming those is a separate step and touches the generated binding. I won't touch the `items.get(5)` access either, even though it assumes at least six profiles; that isn't this task. `langCode.setValue` runs on the main thread in onCreate, so `setValue` is the right call and not `postValue`. The check to run is on a device: the featured profile's code should still appear as the label, the gender toggle should still update the highlight, and the reset dialog should still open from `resetEvent`. Other callers of the old short names probably still need a look.